The player code passes integer state holders (episode index, playback speed index, resize mode index, quality index) around under an opaque type named yb3. That name tells a reader nothing, and it hides that these are ordinary Compose integer states. Anyone tracing how the current episode or speed selection flows between the player screen, its controls and its coroutine helpers has to guess what the holder is. These parameters and fields should be typed with the standard Compose integer-state type throughout the player, so the code is easier to read and to check. Runtime behaviour must not change.

Today the coroutine helper classes in this file hold their integer indices as yb3: q34 and r34 hold episodeIndex, h34 holds speedIndex, i34 holds resizeIndex, and s24 holds episodeIndex. Elsewhere the values are created as lu3 instances, for example lu3(1) for speed and lu3(0) for resize. They are remembered through the composer and then cast to yb3. The name is unclear. These are clearly mutable Compose int states, and androidx.compose.runtime.MutableIntState is already on the classpath, just as MutableFloatState is already imported here for brightness. So the fix is to retype every yb3 parameter and field as MutableIntState.

I am not adding a wrapper or an alias. An alias would keep an indirection that means nothing. The file already uses a real Compose interface, MutableFloatState, for the float holders, so matching that for the ints is the consistent choice. I am only retyping declarations, so the stored values and how they are used stay as they are. I will leave the other opaque holders, ad3 and fc3, alone here. Retyping them would widen the change, and each needs its own check.

The cast only works if the remembered objects actually implement MutableIntState. The PlayerScreens casts rely on lu3 being one. I need to confirm that lu3 implements that interface, or the casts in PlayerScreens will fail at runtime with a ClassCastException. The same concern applies wherever an episode or quality index is created outside the lines I am touching. That includes the index holder remembered before the episodeIndex cast, and the qualityIndex that playCurrentEpisode casts. Every caller and callee has to move together, otherwise the Kotlin and Java types will not line up. That covers PlayerScreens.buildPlayerControls and createPlayerView, PlayerControlsOverlayContent, PlayNextEpisodeLambda, SeriesEpisodeSelectLambda, playCurrentEpisode and playerEpisodeSetup. PlaybackSpeedApplier and ResizeModeUpdater, which h34 and i34 forward to, also need the new parameter type. Any remaining yb3 reads, such as the accessors that return or set the int, probably have to become getIntValue and setIntValue calls where the code uses them.

The change should not alter behaviour, so the main guarantee is that it compiles without unchecked casts failing. A test should still pin down a few things. Starting playback of a series at a given episode index should resume from the saved position. Choosing the next episode should increment the held index. Changing the speed index should set the player's playback speed. Cycling the resize index should update the PlayerView's resize mode. Each of these should behave the same as before.